Reading request parameters back in the login and change-password response handlers still needs explicit (String) casts, even though the parameter map now yields strings. These casts are noise and hide whether the types really line up. The call sites should read the values as plain strings without casts.

In LoginActivity's response handler, the "username" and "passwd" values are read from packageParams.getParams() and cast with (String) before they go to mShareDataUser.loginAccount. The "username" value is cast again before mShareData.setString("uid", ...). ChangePwActivity casts "newpwd" the same way before changePw. The casts only make sense if getParams() returns a map with untyped values. The map's value type now appears to be String, which makes the casts redundant. I still need to confirm that in the params class.

The fix is to drop the casts and leave every call and argument order as it is. Suppressing warnings or adding local variables would keep the noise, so I'm not doing either. A missing key still gives null either way, so that behaviour stays the same. I also need to look for other getParams() callers that still cast or that put non-String values. A test should pin down that after a successful login the stored username, password and "uid" match the submitted values, and that after a password change the stored password matches "newpwd".